In EditConfirmListener, the item built from the edit dialog is stored in a local named `it`. That name reads as the implicit lambda parameter and hides what the value is. Readers have to look twice to see it is the edited item passed to `editItem`. The name should say what the value holds. Behaviour must not change.

When the edit is confirmed, the listener builds a new `Utils.items_lista`. The id, URL, likes, user and report come from `opener.options.item`. The name and language come from the dialog's text fields, and each category flag comes from `getValorTag` on its checkbox. The code binds this to a `val it`, hands it to `opener.options.holder.adapter.editItem` with the position, and then dismisses the dialog. `it` is legal as a plain local, but in Kotlin it almost always means the implicit single-argument lambda parameter. Anyone skimming the listener could think a lambda is in scope, or that `it` would be shadowed if one were added nearby.

I am renaming it to `edited` and nothing else. Its only use is the `editItem` call, so the rename touches just the declaration and that one call. Nothing else in the method refers to it, and the dialog dismissal and progress-bar handling stay as they are. This goes with similar naming cleanups elsewhere, such as `senNewList` becoming `sendNewList` and `job_data` becoming `row`. A compile plus the existing edit flow is enough to check it: the edited item should still reach the same adapter position.